The heartbeat request in HeartbeatRequest does not compile against the current SimPortApiClient.sendHeartbeat. It passes named arguments the method no longer accepts, and the node UI state type it relies on is not imported. The build needs to compile so nodes keep sending heartbeats, with the same behaviour as before.

HeartbeatRequest calls apiClient.sendHeartbeat with the named arguments isCharging, simSlots, onSimSync, androidId and onLicenseUpdate. The other heartbeat callers, such as scanHeartbeat, are moving to charging, localSimSlots, onSlotsSync, deviceUid and onLicenseInfo. This caller has to use the same names or the call will not resolve. Renaming the method's parameters back is not an option, because the other callers are switching to the new names. The values passed stay as they are: the charging flag from currentUiState, the JSON for the local SIM slots, the restoreSimSlotsFromServer callback, fullUid, and the saveLocalLicense callback with its four arguments.

The file also refers to the UI state type, which now lives in vn.ap.simport.node.data as NodeUiState, so it needs an import like the neighbouring files. I still need to confirm that the lambda's parameter order matches what onLicenseInfo expects. A compile of the whole module is the real check. A test could confirm that the sync and licence callbacks still reach prefs.